The checkout action bar's primary-button handler, and its sibling click handlers, are typed against the unclear app.ui types guQ and guS. They should use Kotlin's standard zero- and one-argument function types instead. That way the handlers, and the render functions that take onAction, line up with ordinary Kotlin lambdas and are readable.

ActionBarClickRunnable implements guQ and stores onAction as a guS, with bar as a MessagingModel.CheckoutMessage. Its invoke hands bar.primaryAction to onAction and returns Unit.INSTANCE. CheckoutSection.render builds it from a guS onAction and casts it to guQ before passing it to ButtonKt.render. guQ is used as a no-argument callback (a guQ<yj> node factory) and guS as a one-argument callback. They are really just Function0 and Function1 under unclear names. I retype the class to implement Function0 and store a Function1, and I change the constructor to match. The body stays the same.

This can't stay local. Every caller must switch together or the casts and generic signatures won't line up. That means CheckoutSection.render, PostOrderMessagingScreen, ClickRunnable, ActionRunnable, BarCallbackAction, and a gvi-to-Function3 cast. Other uses of guQ and guS probably exist elsewhere and still need a look. A test should check that invoking the handler delivers bar.primaryAction to onAction exactly once and returns Unit.